The top track trainers smart stats screen hard-casts the active sorter to one specific sorter type in two places. Any other sorter type throws, both when the trainer list loads and when the user changes the sort. The screen should sort using whatever sorter is active, without that brittle assumption. Otherwise a sorter change elsewhere can crash this screen for users.

Today TopTrackTrainersViewModel reads activeSorter in two places. The first is the statistics flow, where it calls sortTopTrackTrainersStatistics on Dispatchers.Default because of flowOn. The second is observeSorter, which uses mapLatest. Both places do an `as TopTrackSorter` cast before reading `.sorter`, and the existing comment says outright that any other type makes the cast throw. The cast is probably unnecessary, because the declared type of activeSorter in BaseSortableSmartStatsViewModel seems to already expose `sorter`. I still need to check that declaration. If it holds, I can read `activeSorter.value.sorter` and `it.sorter` directly, drop the TopTrackSorter import, and cut the comment back to the dispatcher note. Adding a safe cast or an `is` check would be the wrong fix, because it would silently skip sorting instead of relying on the type system.

Nothing else should need to change if the base type already carries `sorter`. The re-sort path keeps its stable-sort behaviour, so ties keep their previous order. A test should set a sorter on the view model, then check two things. The emitted trainer statistics come out in that sorter's order, and a later sorter change re-sorts the list without throwing.